The map screen's fragment injector asks the map component for a deals repository, but the map component supplies none. The deals state handler and the screen's other users of information-card visibility need one shared repository, so a hide or show seen in one place is seen in all.

PelbeLiaMapComponent builds its scoped providers in its setup block, such as defaultExpandStateProvider wrapped through yc.c_2.b, and then aliases several injector-facing names to existing providers. None of them yields a deals repository. Yet FragmentInjector reads mapComponent.dealsRepositoryProvider for DealsStateHandler, and a comment there says it fetches that provider again later instead of reusing the local. The repository must therefore come from this component, and both fetches must return the same object. Otherwise the information-card visibility state would split in two.

I'm adding a dealsRepositoryProvider field. It wraps the DealsRepository constructor in yc.c_2.b, the same wrapper used for the other single-instance providers, which probably caches the first instance. Aliasing an existing provider, as navigatorProvider does, won't work because none produces this type. Building the repository directly in the injector would create a new one on each call. FragmentInjector's import and cast change to the concrete DealsRepository at the same time. A test should check that two get() calls return the same instance and that visible starts as true.